The course tab's video page has two faults. A late reply for an older page, category or sign filter can still land after a refresh or a category switch and fill the list with the wrong items. The page also stays registered on the event bus after its screen is destroyed. Stale replies should be ignored, and the page should leave the bus with its view.

In VideoFragment, the successful callback of getData always takes the reply's GoodsModel list. If a user refreshes, moves to another page, or changes the category or sign filter while a request is still running, the older reply can arrive last and overwrite what is on screen. The existing comment notes that the later check reads the field curpage at response time, not the curpages argument. So I add a guard at the top of successful. It returns unless curpages still equals curpage, gc_id equals type and goods_name equals signs, meaning the reply matches what the screen is waiting for now. GuideFragment gets the same guard for its page, label and sign filter.

onCreateView registers with EventBus, and that runs again whenever the view is rebuilt. I unregister in onDestroyView, checking isRegistered first so it does no harm if registration never happened. The test opens the video page from the course tab, asserts the fragment is registered, destroys the activity and asserts it no longer is.